In the unbind-and-transfer-points member card dialog, the plain unbind button runs the same callback as cancel, so callers cannot tell a user who unbinds the card from one who cancels. Pressing unbind should run its own caller-supplied action, and only that action.

Right now the `UnbindAndTransferPointMemberCardPopup` exposes only `cancelAction` and `confirmAction`. The `unbindBtn` click listener calls `cancelAction?.invoke()` and then dismisses, and a comment already notes that callers cannot tell the two buttons apart. Because of this, a screen that hosts the dialog cannot run an unbind without also treating it as a cancel. I'll add a third nullable property, `unbindAction`, alongside the other two and point the unbind listener at it. The listener still dismisses afterwards. I won't reuse `confirmAction` with a flag, because a separate callback matches how the other buttons are wired. The confirm listener stays the same. The outdated comment goes.

If no caller sets `unbindAction`, the button just dismisses the dialog. Existing callers that relied on cancel firing for unbind probably need a look so they can set the new action. A Robolectric test should set all three actions, click `R.id.unbind_btn`, and check that only "unbind" ran.